When a host application calibrates a project through the embedded API and the project has prognostic models, the prognostic stage does not really run on its own calibration data sets. The data sets left open by the main calibration stay in use, so a model such as PACE does not end up with one degradation path per prognostic calibration data set, and the prognostic calibration report can show missing results. The prognostic stage should always switch to its own data sets, and the saved project should load back with every model calibrated and a complete report.

In the prognostic calibration stage, the code suspends the data store, verifies the project, takes the OfflineDataSetManager and calls setSelectedDataSets with progTrainDSets. The data sets from the main calibration are still open at that point, though. The later open() probably sees an open manager, keeps what it already holds and skips the data set change. So the prognostic models train on the wrong data. This is why PACE lacks one path for each of "train" and "test". The fix is to call dSetMngr.close() before setSelectedDataSets, so that the open() afterwards takes up the new selection. I prefer this to changing open() itself. Other callers probably rely on open() keeping data sets that are already open, and an explicit close here keeps the fix to this stage.

The finally block has a related ordering problem. It closes the data sets when dSetMngrClosingRequired is set, and it does this before the progTrainStoppingRequired block calls getProgModelManager().calibrationStopped(), and before the finalization step after it. Those steps probably still need the data sets open, perhaps to finish models or write the report. So I move the close to after them, and it stays just ahead of the reset of suspending. I keep the same status messages and error handling around the close. Its failures are still reported and do not hide earlier errors.

The test should run the host's four calls on a fixture project that has degradation signals and the GPM, PACE, WEIBULL and PHM_WEIBULL models, with "train" and "test" as prognostic calibration sets. It should then reload the saved file and assert that isCalibrated() holds, that PACE's expected path names are exactly "test" and "train", and that the prognostic calibration report has a PACE heading and no "N/A".